Saving or editing a project from the project list always stores it as not deleted. When an existing project that was already marked deleted is saved again, its deleted state is lost and it shows up again. Saving should keep whatever deleted state the project already has.

In ProjectListFragment, the save path builds a pk, using projectPk when it is not empty and otherwise a fresh "PROJECT-" plus a UUID. It then calls db.insertProject with a hard-coded 0 in the position that, judging by the isDeleted field on project rows, holds the deleted flag. insertProject probably works as an upsert, so re-saving an existing project writes 0 over whatever flag the row had. A project that was deleted, for example through a sync, comes back after any edit. I want to pass the existing value through: look up db.getProjectsByPk(pk), take firstOrNull()?.isDeleted, and fall back to 0 when no row exists. A brand-new project still gets 0.

I'm reading the flag straight from the database rather than from the list item. The item may be stale, and a fresh pk has no row at all, which the null fallback covers. The lookup has to happen before db.close(), and placing it inline as the argument guarantees that. A test should save an existing project whose isDeleted is 1 and check that it stays 1. It should also check that a new project is stored with 0.